The subscription cancellation screen's view state does not handle three calls that the shared view contract now requires: showing an error with a retry action (showErrorWithRetryFunc), and showing a message with a callback, with or without a title (showMessage). The project will not build until they exist. Presenters on this screen also need to show these dialogs. They should reach attached views the same way on this screen as on the other subscription screens. They should also be replayed correctly when a view reattaches, for example after rotation, so that no retry prompt or message is lost.

SubscriptionCancelViewState currently forwards each view call, such as showHeader, through a command object. It records the command in mViewCommands, pushes the call to every attached SubscriptionCancelView, and lets Moxy replay stored commands when a view attaches later. The view interface, or a base view it extends, probably now declares showErrorWithRetryFunc(Throwable, Callback2) plus two showMessage overloads taking a Callback2. This state does not implement them. That breaks compilation, and even if it compiled, presenters would have no way to drive those dialogs through the state.

I follow the pattern the file already uses. Each new method builds a command and calls beforeApply. If there are no views, it returns early and leaves the command stored for replay. Otherwise it calls the view directly and then afterApply. The other subscription view states get the same three methods, plus the showError-with-callback overload where it is missing, so I copy their tags and strategies. That keeps behaviour consistent between screens. Writing a custom base class to share this code is tempting, but every view state here spells out its commands as inner classes, and I would rather not change that structure in this change. The file also mixes com.arellomobile and moxy package names. The reason is unclear, so I use moxy.viewstate.ViewCommand as the neighbouring states do.

Strategies need care. The retry error uses strategy.ErrorStateStrategy with the tag "showErrorWithRetryFunc". It probably sits alongside other error commands under whatever rules that strategy applies, but I still need to check how it treats tags. Both message commands use AddToEndSingleStrategy and share the tag "showMessage". Because the strategy matches queued commands by class rather than by tag, a titled message and an untitled one do not replace each other in the queue, so a reattaching view sees the most recent of each. That seems right for a transient dialog. The downside is that the last message is shown again on every reattach until another command clears or replaces it. I should check whether the views dismiss messages in a way that needs an explicit hide command.

Each command holds its Callback2 in a field. The callback stays alive for as long as the command sits in the queue, and it fires on whichever view instance the command is replayed onto. Presenters should therefore pass callbacks that point back at the presenter, not at a view instance that will go away. Null titles and null callbacks are passed through unchanged, so the views have to handle them.

A test should attach a mock SubscriptionCancelView and call each new method, checking that the arguments arrive unchanged. Another case calls a method with no view attached, then attaches one and checks that the command is replayed. A third calls the titled showMessage and then the untitled one while detached, and checks that both calls are replayed. A final case checks that a retry error's callback runs when the view invokes it.